The store list screen calls its reactive and permission APIs through short names that are unclear: `b` on the presenter's disposable holder, `f` on the view-model streams, and `d`/`i` on the location permission helper. Nobody can tell what these calls do without looking them up. They probably don't line up with the public API of the RxJava and permission libraries the project builds against. I want this fragment and the related screens to use the libraries' real method names. Behaviour must not change: template loading, paging, country search, nearby search and the location permission request should all work as they do now.

Right now StoreListFragment wires up every stream the same way. It takes a view-model call such as `getTemplate()`, `loadNextPage()`, `searchByCountry(...)`, `getCurrentLocation()` or `searchAtLocation(...)`, and calls `f(...)` on it with a `CallbackSubscriber`. It then passes the result to `presenterHolder.getValue().b(...)`. The location permission flow calls `d(ACCESS_FINE_LOCATION)` on `permissions` and then `i(granted -> ...)`, which runs `loadNearbyShops()` when the permission is granted. From how they are used, `f` is clearly subscribe-with-a-subscriber-and-return-it. `b` adds a disposable to a composite. `d` requests a permission, and `i` subscribes with a consumer. The names just don't say so.

The fix is to call the real methods: `subscribeWith`, `add`, `request` and `subscribe`. I'm not adding wrapper helpers or extension-style utilities around the short names. That would keep the confusing names alive and add a layer that does nothing. The view-model types and the holder types stay the same, and only the method names at the call sites change.

A few details need care. In the paging listener the result of `subscribeWith` is stored in a local typed as `CallbackSubscriber<List<StoreItem>>` before it is added to the holder. That works because `subscribeWith` returns the same subscriber instance with its own type, so the variable's type stays as it is. The nested subscription in `loadNearbyShops` stays nested: the search at the location is subscribed and added from inside the location callback, as before. The `ErrorHandler[]{tracker, loadingOverlay}` arrays and the empty completion and error lambdas are kept exactly as they are, so error handling and the "null or empty page leaves the list unchanged" rule don't move. `presenterHolder.getValue()` is probably a `CompositeDisposable` or something with the same contract. I still need to confirm that, so `add` resolves to the right method.

The same short names appear elsewhere, so those places move together. ThankYouFragment and StoreDetailFragment use `b`/`f`, and StoreDetailFragment also uses `j` for the save-shop subscription, which becomes `subscribe`. McaSettingsActivity has the same permission chain and template loads on its `disposables`. OffersListFragment and OfferDetailFragment declare return types and locals as `c.a.t0.c_2` or an imported `c_2`. Those become `io.reactivex.disposables.Disposable`, and the import changes to match. I'll search the project for any other `.b(`, `.f(` or `c_2` uses of these types so none are left behind.

Testing mostly comes down to the project compiling against the real library signatures. A behavioural check should confirm three things. First, each view-model subscription still lands in the presenter's holder, so it is disposed with the fragment. Second, reaching the end of the list still triggers `loadNextPage` and updates the adapter only for a non-empty page. Third, a search with non-empty input clears focus, hides the keyboard and shows the results. For the permission flow, a test should show that granting fine location calls `loadNearbyShops` and that denying it does nothing.